The class that models one wallpaper entry, which loads its image and icon, is getting a clearer name elsewhere in the project. MainActivity still refers to it by the old name, so the app no longer builds. The main screen should keep parsing the feed and showing wallpaper cards exactly as it does now, with code that reads clearly.

MainActivity keeps its entries in the `wallpapers` list, typed by the `Wallpaper` class. The feed-parsing loop creates one `new Wallpaper(context)` for each element node. The background task in `doInBackground` then walks the list and waits while an entry has neither an image nor an icon. The class now lives as `WallpaperHelper`, so all three places have to use that name: the list's element type, the construction in the parse loop, and the local variable in the display loop. Java has no type alias. A leftover `Wallpaper` subclass kept only for this file would be dead weight, so renaming the references directly is the cleaner choice.

Nothing here should change behaviour. I still need to check that the renamed class keeps the `Context` constructor and the `hasImage`/`hasIcon` methods with the same meaning. I also need to look for any other place outside this file that still uses the old name. Alongside this, the settings screen is being switched from unclear single-letter calls to the readable fragment, preference and action-bar methods. A test should check that the app compiles, that parsing the same feed yields the same number of entries, and that cards still appear once their images are ready.